When a user picks a pause duration in the Pause Mode dialog, the selection is sent through a separate pause-duration setter. It should instead actually put the device into paused mode for that length of time. Mode changes should go through one consistent path.

Right now ModesView includes DurationPickerDialog whenever pause mode is supported, and the dialog reads and clears showDurationPicker. The callback gets hours and minutes and passes them to modesViewModel.setPauseDuration. That keeps pausing separate from the way every other mode change happens. The view model already has changeMode, so I'd rather call changeMode(Mode.PAUSED, …) from here and send the duration along with it. The duration is one total in minutes, hours * 60 + minutes, and I'm assuming that's the unit changeMode wants; I still need to confirm that in the view model.

The comment above the dialog has to be updated to say the duration goes to changeMode in minutes. A 0h 0m selection would send zero minutes, and I need to check what changeMode does with that. After this, setPauseDuration may have no callers left; that needs a look before it's removed. A test should confirm that picking, say, 1h 30m results in one changeMode call with PAUSED and 90.